Recommendation reporting to ReaderChapterManager goes through several differently named helpers: trackRead, trackBookExposure, track, trackEvent, reportBookEvent and trackRankItem, each with its own $default form. All of them take the same long argument list and the same trailing default mask. That makes the reporting hard to search, audit or change in one place. I want every recommendation show, click and add-to-library report, including the last-viewed list's show and click reports, to go through one shared, clearly named entry point. Every event must keep exactly the payload it sends today.

In the last-viewed adapter there are two places that report to ReaderChapterManager, both through trackRead$default. One is at bind time with action "show". The other is in the click path, right after onRecordSaved, with action "click". Both use page "library" and source "library_last_viewed", and both pick the reported id the same way: collection id if it is above 0, else series id if it is above 0, else book id. The collection and series branches pass record.getBookId() in the extra slot and use mask 950000. The plain-book branch passes 0 there and uses mask 982768. All six calls pass record.isRecommend() as 1 or 0.

The issue is not in this logic. It is that the same shaped call is reached under a different name in nearly every caller. The task center view uses trackBookExposure$default, the review inbox uses track$default, the comment holder uses trackEvent$default, the chapter rec view uses reportBookEvent$default and the top rank screen uses trackRankItem$default. Each one has the identical positional layout and a trailing mask plus null. With that many aliases, nobody can find every recommendation report with one search. A change to the reporting behaviour could silently miss one of the names.

I plan to route every one of these calls through a single helper, reportRecAction, on ReaderChapterManager and leave each argument list exactly as it is, including the masks. I considered pulling the three-way branch in this adapter into a private method, since the show and click blocks differ only in the action string. That would be a separate cleanup, though, and it would widen the change. Here I want a rename that is easy to review for identical behaviour. I also don't want to switch to the non-default overload with explicit values. The masks decide which positions fall back to defaults, and spelling those defaults out by hand invites mistakes.

The risky part is the signature. The mask values 950000, 982768, 981744, 1048560 and 1048304 only mean the same thing if the shared helper's parameters sit in the same order as the old ones. I need to confirm that order against each old helper before removing any of them. The extra-slot int and the recommend flag are especially easy to swap, since they sit next to each other.

Every caller has to move at once, including files I haven't opened yet. Once the old names are gone, any caller left behind fails to compile, so a project-wide search for the old names is the check. The comments that explain the id choice, the mask defaults and the once-only exposure guards should stay as they are. They still describe the behaviour.

A test should cover both the show and the click paths in this adapter for three records: one with a collection id, one with only a series id, and a plain book. For each, it should pin down the reported id, whether the extra slot carries the book id or 0, the recommend flag, and that defaulted fields still come out as defaults. Similar checks on at least one other caller, such as the chapter rec view's show report, would guard against a parameter-order slip.